Two Javadoc comments in FesaDBMSRoutines carry a stray "(choice)" aside, on the <class>_<fec> fallback name in getGlobalDeviceName and on the empty servername in devicesSyncWithAbc. It reads like an editing leftover and confuses readers. The comments should state the behaviour plainly.

The Javadoc of getGlobalDeviceName says a FEC without a stored global-data device gets the name <class>_<fec> "(choice)", and it already gives the reason: the name goes to an XSLT parameter, which takes no null. The devicesSyncWithAbc comment says servername stays empty "(choice)". The marker adds nothing a reader can act on. It reads like a reviewer's note and leaves people wondering whether the behaviour is settled. I drop the parenthetical in both places and keep the rest of each sentence word for word, so the documented behaviour stays as described.

This is a comment-only edit, so no logic moves and there is nothing new for a test to pin down. A companion comment on NOT_FOUND in FesaInstantiation gets a similar wording cleanup. I still need to search the project for other "(choice)" leftovers before I call the sweep complete.